In the buyer's user centre, tapping the profile picture does nothing. Users expect a tap on their head image to offer a way to change their photo, the way other parts of the app behave. The head image should respond to a tap by opening the profile-photo picker window.

Right now CaiGouUserActivity registers click listeners on the wallet, favourites, red-packet, logout and address views, and routes them in onClick by comparing against stored fields. The head image view, iv_user_head_img, gets no listener, so taps on it are ignored. The photo picker already lives in the window package next to AddressWindowActivity, and the address picker is opened the same way with a plain Intent. So I follow that pattern and start UserPhotoPopupWindow as an activity with no extras.

I don't keep a field for the head image. I just find it once in the setup where the other listeners are set. In onClick I compare v.getId() against R.id.iv_user_head_img. I put it as its own branch after the edit-button block and before the address branch, so nothing else changes. A Robolectric test could click iv_user_head_img and check that the next started activity targets UserPhotoPopupWindow. Whether that window then saves the photo and whether the avatar refreshes afterwards still needs a look.